The Weibo share menu hard-codes the Weibo app key as a string literal when it creates the share API. Other screens repeat the same literal. Keys and identifiers like this should come from one shared place so they stay consistent and are easy to change.

Right now ShareMenuActivity calls WeiboShareSDK.createWeiboAPI with a literal key string and then calls registerApp. WebDetailActivity builds its Weibo API with that same literal. If the key changes, every copy has to be found and edited by hand, and one that is missed would register with a different key. The project already has a Constants class in the utils package. Other screens in this same change are moving their literals into it: the WeChat app id and broadcast action names, while page markers go into Api.

So I will import Constants and pass Constants.WEIBO_KEY instead of the literal. The value in Constants probably needs to match what is there today, and that needs a look. I am also not moving the whole Weibo setup into a shared helper. That would be a bigger change than a plain swap of the constant and would be out of step with the rest of this cleanup. A check should confirm that the share menu and WebDetailActivity register with the same key value.